In the club audition comment screen, switching to the previous or next song can leave the old song's member recordings on screen. A member-data load that was started for the old song can also finish late and fill the list for the new song. Switching songs should show only the new song's members. Separately, when loading lyrics fails with an I/O error, nothing happens: the failure should be logged and the screen should show the lyric error state rather than silently doing nothing.

Today the previous and next song button handlers pause the score panel, change currentSong, and reset currentMember to 0. They then refresh the song page and, if the new song has a practice count above zero, call requestMemberTrainingData. The comment there admits that the member list still belongs to the previous song until the new request completes. So clubTaskUserDetailItemList keeps stale entries. There may also be a pending MSG_GET_MEMBER_DATA message on mHandler, or a live requestMemberTrackListRequestSubscriber, from the old song. Either of these can deliver old data after the switch. That matters most when the new song has no practices, because then no new request replaces the list.

In both handlers I'll clear the list, remove MSG_GET_MEMBER_DATA from mHandler, and unsubscribe the subscriber if it isn't null. All of this happens before setSongPageView, so the page renders from an empty list. I'll update the comment to match. Resetting only the index, or ignoring late responses by checking the song, would leave the stale list in place. Cancelling at the source is simpler.

For lyrics, the IOException catch is empty, so a failed read leaves the view waiting. I'll log the message with Logger.e and send MSG_LYRIC_ERROR, which the handler probably already handles, but I'll check that.

Tests should check three things: after a song switch with zero practices, no members are shown; an in-flight old request doesn't fill the list; and an IOException produces the lyric error state.